Sending a chat message only works when the caller already has a logged-in chat session, a chat user and an open dialog. `sendChatMessageFlow` requires all three as non-null and sends straight away. When the chat is not yet logged in or no private dialog exists, callers have to arrange that themselves first. The send should instead accept missing pieces and drive the missing step itself: log in, create the dialog, or check the payment method before a paid request. Callers can then fire a send from any state and react to the events that come back.

Today `sendChatMessageFlow` takes a non-null `UserResponse`, `QBChatDialog` and `MessageToSendHolder`, and does everything inline. It builds the `QBChatMessage` body, appending the skiller template when `isTextMessageResponseTypeFromSkiller` holds. It sets the type, respond-to-request, reply type and reply price properties. It runs `doWhenMessageRequestType` and throws when a message request was not charged. It binds the dialog with `initForChat` and sends. A `SmackException.NotConnectedException` is only logged. Any other throwable reaches `.catch`, which emits a `ResultItem.Success` wrapping a `QbEvent` with the error message. Nothing here handles a missing login or a missing dialog, so the precondition work sits with every caller.

There is already an extension, `ChatRepository.sendChatMessageFlowBody`, that covers those cases. It emits Loading, then runs `loginToQuickbloxChatFlow` and returns so the caller sends again. When `qbChatDialog` is null it emits Loading and runs `createNewPrivateDialogFlow`, again returning without sending. For paid requests it stops with a Failure when `StripeManager.paymentMethods` is empty, and otherwise asks the wallet repository to charge the card when the balance is short. Rather than keep two diverging send paths, I make the repository's flow a thin shell: its builder calls `sendChatMessageFlowBody(this, messageToSendHolder, chatUser, qbChatDialog)`, and its catch delegates to a shared error emitter. The parameters become nullable so that a null user or dialog can reach the extension's branches.

Because the extension lives outside the class, it needs access to `application`, `walletRepository`, `isTextMessageResponseTypeFromSkiller`, `isMessageRequestType` and `doWhenMessageRequestType`. I widen these from private to internal rather than passing them in as arguments, which keeps the extension's signature small. The same pattern applies to the other flows. The callback-based helpers behind login, dialog creation, dialog lookup, listing dialogs and history loading are called under new names. The accept and decline bodies and error handlers are called by their emitter names. The inline `ValueEventListener` and `awaitClose` lambda for message requests become small named classes. The listener keeps its behaviour: it re-emits the full list on each change and closes with the database exception on cancel.

The edge cases deserve care. The inline NotConnectedException swallow and the "Message request transaction failed" guard must still hold inside the extension, and I need to check that they do. Otherwise a disconnected socket could start surfacing as an error event, or an uncharged request could go out. The catch still runs on `Dispatchers.IO` through `flowOn`, with `sendChatMessageError(cause)` in place of the inline emit. I should confirm it still emits the QbEvent shape that collectors check for `errorMessage`. A null `messageToSendHolder` is now allowed in, and I need to check how the extension treats it.

Other files move with this. In `ChatViewModel` the repositories and chat state become internal for helpers that probably live in extensions there. `ChatManager` is assigned through properties instead of setters. The tip message uses `tipAmount`, and `messagesRequestMap` holds non-null values. In the extension the login and dialog-creation collectors become named classes, and the comments now describe the caller resending after a QbEvent and a login error becoming a Failure. The charge request uses `chargeRequest`, `paymentMethodId` and `getSelectedPaymentMethod()`. `ChatAttachmentService` also loses its inline upload callback, which probably needs the same named-class treatment.

Tests should pin down several outcomes. A null dialog yields Loading and then the dialog-creation event without sending. The login step returns before any send. With no payment method, a message request yields the Failure with "Must add Payment methods first - error 641". An uncharged request never reaches `sendMessage`. A thrown exception arrives as a success-wrapped QbEvent carrying the error text. The message-request listener should emit the whole list on each change and unregister when the collector cancels.